The migration for the record-object-maps option still writes and reads its option keys as hand-typed string literals. A typo or rename could make the migration silently miss old projects, so the keys should come from the shared agent option names that the rest of the code uses.

Right now migrateRecordObjectMapsOption checks whether the project's "OPT_RECORD_OBJECTMAPS" option is exactly Boolean.FALSE. If it is, the method stores ObjectMapRecordingMode.XPathOnly's ordinal under "OPT_RECORD_OBJECTMAPS_MODE", sets the flag back to true and returns true. Because the flag is no longer false after that, running the method a second time leaves the project alone. The weakness is that both keys are duplicated string literals. If the canonical names ever differ, for example through a typo or a rename, the migration would read and write keys that nothing else looks at. I'm switching to AgentOptionsNames.OPT_RECORD_OBJECTMAPS and OPT_RECORD_OBJECTMAPS_MODE rather than adding local constants in this class, because one shared source is the point.

The logic itself stays the same: the same check, the same ordinal storage and the same boolean result. Those constants probably need to exist in AgentOptionsNames, or be added there, with exactly these string values, and any other callers should get the same look. A test should cover three things. A project with the flag set to false migrates to mode XPathOnly's ordinal with the flag true, and the method returns true. A second run returns false. A project whose flag is missing or true is left untouched.